Toast messages in the app go through two different calls on the same helper: some screens use showToast and others use show, with the same context-and-message arguments. This holds even within one screen, such as the shopping cart. The inconsistency makes the code harder to read and maintain, and means any change to toast behaviour has to cover two entry points. The goal is for every screen, fragment and adapter to show its plain toasts through one consistent helper and method. Every message text and the condition that triggers it must stay exactly as it is.

Right now the shopping cart screen imports ToastUtil and shows its messages in two ways. The "请打开您的网络" message and the "请选择商品", "亲，购物车没有商品" and "请选择要购物的商品" messages use ToastUtil.showToast. The "网络不给力" message in the checkout click handler uses ToastUtil.show. Both take an activity and a string, so the split does not seem to matter to callers. Home2ArticleFragment mixes the two in the same way, and SleepFragment, AboutActivity, ListFragment and several adapters each pick one. The need is consistency, not a behaviour bug: one call for a plain toast everywhere.

I'll route every plain toast through ToastUtils.show and move the import in each touched file at the same time. I could keep ToastUtil and just settle on one of its two methods, but a full rename lets a compiler error catch any remaining old call. The import line uses the name ToastUtilss, and it is unclear to me why it differs from ToastUtils. I need to confirm that each file's ToastUtils reference actually resolves before calling this done. WaitConfirmAdapter's long-duration call becomes ToastUtils.showL, so the new helper probably needs that method as well. The remaining files beyond these still need a sweep for leftover ToastUtil references.

Nothing around the toasts should change. The network checks, the 1000 ms lastClick debounce in the checkout handler, the cart-empty and pitchDao checks, and the early return after the empty-cart message all stay as they are. Every message string keeps its exact text. A test should pin down three things on the cart screen. With no network, checkout shows "网络不给力". With an empty cart it shows "亲，购物车没有商品" and does not start OrderConfirmActivity. With items but none selected it shows "请选择要购物的商品". A clean build is also the main check that no stale references remain.